Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments whose only job is to explain those numbers. In the response observer this affects the refresh layout, the button row and the progress bar. Every such call should read as View.GONE or View.VISIBLE so the intent is obvious and a typo cannot silently pick the wrong state. Behaviour must not change.

In ResponseObserver, the bills branch shows the list when the loading group reports visibility 8. It then sets refreshLayout to 0 and buttonRow to 8. On an empty page, or on any code other than 200, it does the reverse and calls hideLoading. The violation-detail branch sets progressBar to 8 on every result. All of these are raw integers that stand for View.VISIBLE and View.GONE. I replace the setVisibility arguments with View.VISIBLE and View.GONE and add the android.view.View import that the file lacks.

The getVisibility() == 8 comparison is a read, not a setter, and I leave it alone in this pass. Its comment already explains what 8 means there. I could have added a helper such as show/hide extension methods, but plain constants are the smallest change. They can use the constants just as sibling files such as ClickDispatcher2 can, which already implements View.OnClickListener. They also add no new API. Because the constants are compile-time values equal to the old literals, the bytecode stays the same.

The same pattern recurs elsewhere: RefreshCallback, ValueConsumer, MainTabsCallback, TransferCardBinding, ClickDispatcher2, ActionClickListener, TaggedClickListener, ValueCallback and CreateAccountBindingImpl. Each of those files gets the same substitution, plus the import where it is missing. Comments that only translated 8 and 0 become redundant, so I trim them and keep any part that describes behaviour. No edge cases change. A test, if anyone writes one, would only pin down that an empty page or a non-200 code leaves refreshLayout GONE and buttonRow VISIBLE, and that a 200 response with items flips them while loading is hidden.